Two anonymous subscribers in AppInitializer name their onNext parameters with a leftover Hungarian-style "t" prefix: tEventMessage in the smart push-notification subscriber and tObject in the Firebase remote-config updates subscriber. These names are noisy and say nothing about what the value is. I want the parameters renamed to descriptive names that match how they are used, with no change in behaviour. The smart PN checks, impression logging, meta parsing and remote-config handling should all stay exactly as they are.

In the smart PN subscriber, onNext takes tEventMessage and reads its data several times. It casts it to NotificationData for the eligibility check, again for messageId, a third time for the "f1" field of the permission_not_given impression, and a fourth time for meta. In the remote-config subscriber, onNext takes tObject, calls NewRelicUtils.initialize, then casts tObject to Number and passes its long value to onFirebaseRemoteConfigUpdated. The "t" prefix adds nothing, and tObject hides the fact that the value is a remote-config update value.

I'm renaming tEventMessage to eventMessage and tObject to updateValue, and changing every use inside each method body to match. The repeated casts of eventMessage.data could be folded into the notificationData local that already exists. That would be a real cleanup, but it would go beyond renaming, so I'm keeping this a pure rename and leaving the casts as they are. The comments about the ClassCastException on non-Number values and the failure on malformed meta still hold word for word, so they stay too.

These are parameters of overridden methods in anonymous objects, so no callers refer to them by name. Kotlin only warns when an override's parameter name differs from the supertype's, so it's worth checking that LoggingSubscriber's onNext doesn't use the old names. Nothing else needs to change. The existing behaviour is the test: eligibility, the permission_not_given impression carrying the message id, meta parsing, and the Number-to-long conversion for remote-config updates should all behave the same.